In the available-coupons list, a coupon whose amount is a single character gets no text size of its own. It keeps whatever size the recycled row last used. Also, a coupon with an empty description can show a previous coupon's description text. Each row should always show its own correct size and text.

The adapter picks a text size for tvCouponNum based on the length of the amount string. Lengths of 3 and above have their own branches, and there is an exact check for length == 2. A one-character amount falls through every branch, so the TextView keeps the size from whichever coupon last used that recycled view holder. The same recycling problem hits tvCouponNumRight. It is set only when getDesc() is non-empty, so an empty description leaves the old text in place.

The smallest fix is to widen the last comparison to length <= 2, so short amounts get the largest size, and to add an else branch that clears tvCouponNumRight. I'd rather do that than set a default size before the branch chain, because the existing branches already cover every other length. A zero-length amount would also take the <= 2 branch, which is harmless. A test should bind a long amount and then a one-character amount to the same holder and check the size is 45sp. It should also bind a described coupon and then an undescribed one and check the right-hand text is empty.